The group chat screen's code is harder to read than it should be. The scroll listener compares the scroll state against a bare 0, explained only by a comment, and a catch variable has an awkward name. I want it to read clearly without any change in behavior.

The scroll listener's onScrollStateChanged hides the emoji panel through chatBar.hideEmojiPanel() whenever scrollState is not 0. A trailing comment explains that 0 means SCROLL_STATE_IDLE. The listener is probably an anonymous AbsListView.OnScrollListener, so that constant should resolve unqualified inside it. Using the name keeps the meaning in the code rather than in a comment that could drift. I still need to confirm the listener's type so the constant compiles. The comparison stays "not equal to idle", so any state other than idle still closes the panel. In the sound-level animation, the OutOfMemoryError catch has an unclear, verbose variable name. I am renaming it to e, and the empty handler stays as it is.

This goes with the same kind of renames elsewhere: clazz in BaseActivity.openActivity, photoFile and path in AroundMapListActivity. None of these should change behavior. A check should confirm that an idle scroll leaves the emoji panel open and that touch or fling scrolling still hides it.